When the recovery command asks more than one yes/no question and the answers are piped or typed ahead, later prompts can lose input and misbehave. Every prompt should see the user's answers in order, so scripted and interactive recoveries behave the same.

Right now promptForStoragePreparation and the recovery confirmation prompt each wrap System.in in a fresh BufferedReader. A BufferedReader fills its buffer from the stream, which can be more than the one line it returns. When input arrives together, for example from a pipe or type-ahead, the first reader can swallow the second answer. The next prompt's new reader then sees nothing, or end of stream. Creating one reader per call is the cause. Reading raw bytes by hand would also work, but that is more code than needed.

So I'll hold a single static final BufferedReader on the class and have every prompt read through it. Any leftover buffered data stays available to the next prompt. The reader is never closed, because closing it would close System.in. Other places in the file that build their own reader over System.in still need a look. When promptRequired is false, nothing is read. A test should feed two answers in one stream and check that both prompts get them in order.